The statistics reporting code has collected a pile of lint and IDE warnings that hide the warnings that matter. Examples include casts that do nothing, temporary variables assigned only to be returned straight away, stray doubled semicolons, and an import nothing uses. This affects the return/everyday reporting class and a few neighbours: a stream helper, the statistics class, the level recorder and the IronSource ad adapter. I want these warnings gone without any change in behaviour. The URLs that are built, the stored counters and the JSON sent to the stats gateway must all stay exactly as they are today.

In `Return`, the three URL builders (`getUrlFromParameter`, `getEverydayUrlFromParameter`, `getUrlServerTime`) each put the concatenated string into a local `url` and then return it. Returning the expression directly gives the same string with one less name. `addLoginNumForDay` casts `getLoginNumForDay(curDay)+1` to int, and `getUseSecForDay` casts `Tool.getIntForKey(...)` to int. Both casts are probably redundant because those methods already return int, and I will confirm their signatures before dropping them. The same check applies elsewhere: `is2String` in `Utils` has a `res` local that only relays `out.toString()`. `Statistics` and `RedRecordLevelInfo` have doubled semicolons. `AdAdapterIronSource` casts every `mapAdapter.get(instanceId)` to `AdAdapter`, which should be redundant if the map's value type already exposes those callbacks. Once the casts go, the `AdAdapter` import is unused. I still need to check the map's declaration.

The one spot that needs care is where the day's use seconds and login count go into `infoArray`. Today both values are widened to long before `put`. Without the cast, the call probably resolves to an int overload of the JSON array's `put`, so the stored element becomes an Integer instead of a Long. I expect the serialized text to be the same digits either way. Nothing reads these back as a particular boxed type, since the array is only serialized into the request. So this counts as cleanup, but it is the one place I would check rather than assume.

I'm deliberately not touching anything beyond this, such as pulling the repeated gateway base string into a shared constant. That would widen the change past warning cleanup. To lock it down, a test should assert that the built URLs are byte-for-byte the same for a fixed gateway and JSON object. It should also check that the everyday info array serializes to the same JSON text as before, and that the login counter still increments by one per call.